BringWearActivity keeps its toast subscription typed as an RxJava internal observer and disposes it through an internal helper. Internal RxJava classes are not public API and can change between versions. The wanted outcome is that the activity uses only public RxJava types and still stops the toast subscription when it pauses. The remote-activity Play Store callback should also declare its nullable result type correctly.

Right now `toastDisposable` is declared as `LambdaObserver<*>?`, and when the activity pauses it is released through `DisposableHelper.dispose(it)`. Both come from `io.reactivex.rxjava3.internal`, so the activity depends on classes RxJava does not promise to keep stable. Nothing here needs more than the `Disposable` contract, so I want the field typed as the public `io.reactivex.rxjava3.disposables.Disposable` and released with a plain `toastDisposable?.dispose()`. The null-safe call keeps the current behavior when no subscription was ever assigned. Disposing twice, for example on repeated pauses, is harmless, because dispose is idempotent by contract. Wherever the field is assigned, probably in onResume from a `subscribe` call, that code still needs a look. It should now compile with any `Disposable` and no longer depend on the concrete observer type.

While in this file I will also change the anonymous `FutureCallback<Void>` to `FutureCallback<Void?>`. Its `onSuccess` already takes `Void?`, and the future resolves with null, so the type argument should say so. A test should check that pausing disposes the toast subscription, and that a pause with no subscription does not crash.